The record item binding class, like several other binding classes in the app, hardcodes data-binding variable ids as bare integers: 13 for vm, 5 for data, 1 for activity, and 0 for a whole-observable change. These ids are assigned centrally and can shift whenever a binding variable is added or renamed. If that happens, setVariable silently rejects the values or routes them to the wrong setter, and property-change notifications go to the wrong id. The bindings should refer to the variables by their symbolic names, so that they stay correct when the id assignments change.

Right now RecordItemBindingImpl matches variables in setVariable with checks like 13 == variableId, 5 == variableId and 1 == variableId. Its setters call notifyPropertyChanged with those same literals, and onChangeVmNeedFingerprint switches on case 0 to detect a whole-value change of the ObservableBoolean. The numbers only hold while the generated BR class keeps those exact values. The other binding impls repeat the same literals and carry comments such as "13 is the vm variable and 1 is activity", so the duplication is spread across files. A reordering of variables would break them all quietly: setVariable would return false, or it would cast a Record into a RecordItemViewModel setter and fail at runtime.

I'll import com.melrolix.mine.BR and use BR.vm, BR.data, BR.activity and BR._all in place of the literals. The dispatch logic, the setter casts, the dirty-flag bits (0x1L, 0x2L, 0x4L, 0x8L) and the else branch that reports an unknown id all stay as they are. BR fields are compile-time int constants, so the case label BR._all still compiles inside a switch. I'll also reword the comment near it to speak of BR._all instead of "field id 0". I could instead leave the literals and add comments that tie them to names, but that keeps the drift risk and needs manual syncing. The constants make the compiler the source of truth.

The same substitution is needed in the backup file, menu dialog, category manager, clear-all, category sort and manager-category bindings, plus probably others. Their comments that spell out numeric ids should be cut back. A useful test calls setVariable(BR.vm, …), setVariable(BR.data, …) and setVariable(BR.activity, …) and checks that each returns true and sets the field. An unrelated id should return false, and a registered property-change callback should receive the matching BR id.